The detail card offset lambda, CardOffsetLambda, is written against opaque short type and method names such as bc.l_2, X0.c_2 and cc.l_2.g. That makes it hard to read and to use alongside the other lambdas. It should use the standard Kotlin function interface and the Compose Density type, and its behaviour should stay the same.

CardOffsetLambda implements bc.l_2 through a method b. It casts its argument to X0.c_2 and null-checks it with cc.l_2.g under the name "$this$offset". It then builds the offset from minus half the padding in px (via F0) minus layout.position.i(), with a vertical value of 0. These names are unclear, and the neighbouring lambdas such as TextWidthRecorder, SectionTabsContent and SliderBoxContent are moving to Function1/2/3, invoke, Density and Intrinsics.checkNotNullParameter. This class should follow the same pattern so that callers expecting a Function1 can take it.

I will keep the offset arithmetic untouched: B0.X_2.a, F0 and position.i() stay as they are, because only the interface, the argument type and the null check are in question. The risk is callers that invoke b directly. They probably need checking, since the method becomes invoke. A test should confirm the example from the comment still holds: 16 px padding at position 10 gives -18, with 0 vertical.